The product detail tests are flaky. They assume the next screen the app starts is the one they care about. A screen that opens others on its own, or a leftover started intent or debounced click from an earlier test, can break assertions that have nothing to do with the behaviour under test. The tests should reliably check that the detail screen opens and that buying leads to the partner page or to phone binding.

Right now `openDetail` launches the detail and takes whatever `nextStarted()` returns, then calls `forgetStarted()` to drop anything the detail opened by itself. The buy tests then take the next started intent and compare its component class by hand. The problem is ordering. `nextStarted()` only waits until some intent is queued. If an unrelated screen is queued first, or a stale intent survives from a previous test, the assertion reads the wrong one. Separately, ButterKnife's static debounce flag can be left disabled by an earlier click, which would make `tv_produce_buy` ignore `performClick`.

I'll wait for a started screen of a given class and skip the others. The shared base case will get a `started(Class)` helper, and a `@Before` will re-enable the debounce and clear the started queue. With that in place, the tests name the class they expect: ProduceDetailActivity, then WebActivity with the partner URL in its "url" extra, or CodeLoginActivity. The explicit `forgetStarted()` in `openDetail` is no longer needed. One edge case matters: if the wanted class never appears within the 5000 ms wait, `started` has to fail with the class name in the message rather than return a wrong intent.